NavigationActionsTest calls Communication.handleMessage directly, wrapping a message with the device-message builder and a trailing false flag, to play the device's "getCurrentPage" report. It should report the device's state the same way the other flow-harness tests do, so the test stays readable and in step with the harness.

Today the test fakes the device's "the main page is showing" report by building a message with message("PAGE", json, false) and handing it straight to Communication.handleMessage. That is the only reason the test imports Communication. The trailing false is a detail the test shouldn't need to know, and going around the harness makes this call unlike the test's other device interactions, which go through helpers such as awaitPush and pressAndAwaitPage. I'm switching to the statically imported send("PAGE", …) from FlowHarness, which I expect wraps the same builder and dispatch. I'll check that its default matches the false the test passes now.

Once the call goes through send, the Communication import is unused and can be dropped. The assertions that follow stay the same. The test should still pin down that after the device reports getCurrentPage, the program pushes "(main)", and that the later PREVIOUS_PAGE_SPECIAL presses return to the right pages.